The wallet-creation view model keeps the server-returned private key in a field named `password`, even though the user's typed password is also called `password` nearby. This makes the create-and-download flow hard to read and easy to break. The field should be named for what it holds.

When wallet creation succeeds, `CreateWalletViewModel` stores `result.getPrivateKey()` in its field `password`. Later it passes that field to `SaveKeyActivity.launch`, so the save-key screen gets the private key. In the same callback, the `downloadWallet` call uses an unqualified `password`, which is probably the user's entered password captured from the enclosing method. The two meanings only stay apart because of `CreateWalletViewModel.this.password` qualification and Java's shadowing rules. One careless edit could send the private key where the password belongs, or the reverse.

I'll rename the field to `privateKey`. I'll drop the `CreateWalletViewModel.this.` qualification at the assignment and at the `SaveKeyActivity.launch` call, since the new name no longer collides with anything. This is a rename only. `downloadWallet` should still get the user's password, and `SaveKeyActivity` should still get the private key. A test should check both: that `downloadWallet` receives the typed password, and that `SaveKeyActivity.launch` receives the key from the create response. I should also search the class for any other uses of the old field name.